The sync handlers mark a sync record as in-progress (status -1) through an unclearly named helper imported from a shaded protobuf package of a crypto library. The step should instead go through the app's own sync database layer, so the status update is readable and stops relying on a third-party library's internals.

Today processDocumentSyncAfterReminder, like many sibling handlers (runDeAssociateTag, syncEventsStateUpdate, the tag lookups, the page-image delegates and others), begins with W_2.y(syncRecord, helper, -1). The name says nothing about what it does, and it lives under com.google.crypto.tink.shaded.protobuf, which has nothing to do with sync. The -1 argument and the surrounding comments suggest it writes status -1 to the current sync record before anything else happens. I want that write made explicitly through SyncHelper.updateSyncStatus(-1, syncRecord._id), keyed by the record's id, and applied the same way in every handler rather than patched in one file.

Order matters. Here the comment says the DOCUMENT record is looked up again after this call rather than reusing syncRecord, so the update has to stay first. The helper from the let block no longer feeds the call, and the code re-reads processor.getSyncHelper() anyway. A test should check that the stored record has status -1 before findSyncByLocalId runs, and that nothing is processed when no DOCUMENT record exists for the document's id.